Status bar setup in ClipsPlayActivity and several other screens goes through different, hard-to-read helpers, including the cryptic o3.g_2 chain. Every screen should configure its status bar through one readable API, with each screen's look unchanged.

Right now ClipsPlayActivity configures its status bar in getLayoutId with g_2.f0(this).d0().a0(false).G(), before returning R.layout.F. The names are unclear, and other screens mix the same o3.g_2 chain with StatusBarHelper and SystemBarHelper wrappers. I'll take the chain to mean "with activity, transparent status bar, dark font false, init". That reading comes from how the calls line up across screens, for example AgreementActivity's StatusBarHelper.with(this).transparentStatusBar().statusBarDarkFont(true).init(). So the chain maps onto ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init().

I'll call ImmersionBar directly rather than keep a local wrapper. A wrapper would just keep another layer of aliases. The call stays in getLayoutId, so it still runs before the layout is inflated. I'll drop the o3.g_2 import and add the ImmersionBar import, and the other activities get the same swap with their own dark-font flags kept. It's probably worth checking that no remaining caller still needs o3.g_2. A quick visual check should confirm the clips screen still draws under a transparent bar with light icons.